The banner reload in the video blog screen can keep running after the activity goes to the background. It can also stack several reload timers, which fires duplicate reloads. Only one reload should be pending at a time, and none should start while the screen is paused.

Today, when a banner page finishes loading, the method that schedules the next reload always creates a fresh `Timer` and assigns it to the static `refresh`. It schedules a one-shot `VideoBlogRefreshTask` after 15000 ms. It never cancels whatever `refresh` held before, so an overlapping load (say a resume plus a page finish) orphans the old timer, which still fires. `onPause` cancels only the current `refresh`. So a page that finishes loading after `onPause` quietly schedules a new timer and restarts the cycle while the activity is in the background.

I'll add a static `paused` flag, set true in `onPause` and false in `onResume` before `bannerCall()`. In the scheduling method I cancel any existing `refresh` first, then return early if paused. A flag is needed because cancelling in `onPause` alone can't stop a late page-finish callback. A test should check that a finish after pause schedules nothing and that repeated finishes leave only one pending reload.